Across the ad code, every call that reads the audience mode or the AdMob filtering tag from the service manager casts the result of getGlobalData() to GlobalData before using it. Similar casts wrap the consent instructor, delegate sync and JS executor calls. These casts add noise to child-directed tagging logic. The code should read plainly, with ad request behaviour unchanged.

In this interstitials service, building the AdRequest reads the audience mode as ((GlobalData) ServiceManager.instance().getGlobalData()). If the mode is CHILDREN or MIXED_CHILDREN, the request is tagged child-directed. The filtering tag is read the same way, and when it is non-null it goes into a Bundle under "max_ad_content_rating". The casts suggest getGlobalData() is typed as something broader. Sibling code elsewhere also casts the results of getDelegateSync() and getJSExecutor(), which hints the manager's accessors are meant to return concrete types. I'm making getGlobalData() return GlobalData so the casts can go.

Once the accessor is typed, I drop the casts at every call site. That covers this file, AdMobAdsService, AdmobBridge, InterstitialsImpl, BannersImpl and LocationMgrImpl. The GlobalData import in LocationMgrImpl is unused, and the JSExecutor import drops out once its cast goes, so both go too. I still need to check that the implementation the manager holds really is a GlobalData. Otherwise the tightened signature won't compile. I'm leaving the ConsentInstructor cast here alone, since that accessor isn't being retyped. Behaviour should be identical, so a test only needs to pin that the child-directed tag and the content rating extra still reflect audience mode and filtering tag.